The deposit/withdraw amount screen classes hold their coroutine scope as a value of an opaque type, `Hw.c_2`. That name tells a reader nothing. It also ties these classes to an unclear internal type where they should use the standard coroutine abstraction. DepositWithdrawAmountLambda is one of these classes. Its `scope` field and its constructor should be typed as a plain kotlinx coroutines `CoroutineScope`, like its sibling lambdas and the transfer-schedule classes. Callers would then pass an ordinary coroutine scope, and readers could see what the value is. Behaviour must not change.

DepositWithdrawAmountLambda is a Function2. It captures every argument of AmountContent and replays them when invoke supplies a composer. One of those captures is `scope`, typed today as `c_2` from the `Hw` package. The field, the constructor parameter and the local copy in invoke all use that type. The local is read back from `this.scope` and passed along to AmountContent. Nothing in this class calls a method on the scope. It only stores it and forwards it, so the type matters only for readability and for matching what AmountContent declares.

The value is a coroutine scope in all but name. The sibling classes make this clear, for example the launch actions and the screen lambda that feeds FrequencySection. They hand it to coroutine launch helpers, and the transfer-schedule classes already call it `coroutineScopeHolder`. So I am moving this class to `kotlinx.coroutines.CoroutineScope` together with those siblings. The `Hw.c_2` import goes away entirely. Another option is a local wrapper or type alias around `c_2`. That would keep the unclear type alive and gain nothing, because the callers already produce a real scope.

The argument order and flag handling in invoke stay exactly as they are. `changed1` still goes through `updateChangedFlags` without the low bit OR-ed in, and `changed` is still not stored. The main thing to check is that AmountContent's own `scope` parameter is typed to match. It probably changes in the same sweep, but I need to confirm it, along with every constructor call site that builds this lambda. A compile of the module proves most of this. A test that matters would build the lambda with a real CoroutineScope, invoke it with a composer, and assert that the same scope instance reaches AmountContent.